The hike screens' multi-purpose action lambda still uses the old model: Track and Group from app.data, and RecordingViewModel with its service, paused and trackingState members. Those types have moved to the hike database model (Hike, PageEntry) and to TrackingViewModel, so this class no longer lines up with the rest of the app. Please bring it onto the current types with the behaviour unchanged: file naming on save, multi-selection of hikes by id, group selection and group actions, and the pause/resume toggle of the running tracking service.

This lambda switches on a kind and runs one of several small actions. Kind 3 builds a GPX file name from a Track. A later kind maps a collection of Tracks to their ids and stores them as a Set. Another toggles one track's id in the selected set. Kinds 18 and 19 store a Group or start a GroupActionJob with a Group's id. Kind 22 pauses or resumes the bound LocationTrackingService through RecordingViewModel. All of these cast the captured scope or state to app.data.Track, app.data.Group or RecordingViewModel. They read Track.id, TrackingState.paused, service.paused and service.trackingState, and call TrackingState.copy$default.

The code around it has moved. TrackingViewModel now lives in app.tracking and exposes the bound service as serviceFlow. Sibling code such as LocationStateAction already reads connection.serviceFlow and uses PageEntry in place of the old entry type. The new e0_2 lambda reads hikeId from app.hike.db.Hike. The service's start coroutine now builds a Hike and updates lazyProvider with TrackingState.copy and a mask. So the old casts and member names here point at the previous model, and this class is probably the last holdout.

I'll fix it by renaming the references in place. Track becomes Hike, read through hikeId. Group becomes PageEntry, read through id. RecordingViewModel becomes TrackingViewModel, read through serviceFlow. TrackingState.paused becomes isPaused. On the service, the pause flag is now isTracking and the state flow is lazyProvider. copy$default becomes copy with the same arguments. I could add a small adapter that keeps the old names, but the other callers have already moved, so a shim would only keep two vocabularies alive. A direct rename keeps the control flow exactly as it is.

In the toggle, the decision still comes from the paused flag in the view's state, not from the service. When serviceFlow holds null, nothing happens. The service flag is still written before the flow is updated, and the compare-and-set loop on the flow retries until g succeeds. The mask stays 29 and the boolean arguments stay the same: false/false on resume, false/true on pause. Only the field names change. The ids step still builds an ArrayList sized from the shard count and converts it to a Set, so duplicate hike ids collapse to one entry. The toggle of a single id still reads the current set first. Case 19 still takes its id from the entry held in state and runs the job against the view model in scope. The file-name rule in case 3 needs no change beyond the cast.

There is more to check. Some comments still say "track" or "Group" and could be reworded, although they are not wrong about behaviour. I need to grep for any remaining users of app.data.Group, app.data.Track, app.recording.RecordingViewModel, service.paused and copy$default so nothing else still depends on the old names. I also need to confirm that hikeId's type works with Long.valueOf the way the old id did.

Tests should pin down a few things. Selecting several hikes that include a repeated hikeId yields a set without the duplicate. Toggling an id adds it when it is absent and removes it when it is present. Kind 18 stores the PageEntry it was given. Kind 22 with a paused state updates the service flag and pushes a TrackingState whose paused component is false, and with an unpaused state it pushes true. With no bound service it changes nothing.